Our composables write the composite key hash through a helper with a name that says nothing, B.l_2.p, and another screen uses a different helper, util.ComposeHelpers.applyKeyHash, for the same job. The list item that shows a recording should call one shared helper with a clear name. That way readers can tell what the call does, and every screen does this step the same way.

In the recording list item's lambda, each layout node (an outer row and an inner node) checks whether the composer is inserting, or whether the remembered value differs from the boxed composite key hash. Only then does it call B.l_2.p, passing the hash, the composer, the hash again, and the s0.h_2 apply-hash setter taken from s0.i_2.f. The check is fine. The trouble is that B.l_2.p gives no hint of its purpose, and another screen writes the same thing another way. The tools screen uses util.ComposeHelpers.applyKeyHash, for example. I want a single helper in a helpers package, ComposerHelpers.updateCompositeKeyHash, that keeps the same four-argument shape. Then every call site swaps over with no other edits.

I keep the signature as it is, rather than folding the inserting/remembered check into the helper. That keeps each change to a rename, so the skip-when-unchanged behaviour plainly stays the same. Here I add the helpers.ComposerHelpers import and change both call sites. The storage location, manage-actions, storage-summary and audio-tools screens need the same change. The old helpers can probably go once nothing calls them, but that still needs a look. A test should check that the new helper sets the hash on insert, and on a mismatch with the remembered value, exactly as before.